The sign-up test only covers the happy path. It never checks what the user sees when the grade list cannot be loaded from the server. It also never checks that a username that is not in English is refused. The sign-up test should cover both, so that losing the error toast or the username check gets caught.

Right now the registration test in AccountTest fills in the password and gender, then opens the step selection and picks Grade 11 and Humanities from the server's data. It picks Isfahan and Jolfa, checks the step name and submits. The server is always reachable and the username is always valid. The two ways this flow can fail are never exercised. I also want the profile test to check the same grade-loading failure, since it uses the same step_selection control.

In the sign-up test I'll turn the server off with serverReachable(false) and tap step_selection. The toast should then read error_in_internet. Then I turn the server back on and continue as before, so the grade picker after the failure also gets covered. Before the final submit I'll set a Persian username and press btn_ok_register. The test then checks that the MaterialEditText error equals reg_met_error_in_username. I read it with String.valueOf because getError returns a CharSequence. After that I restore an English username, so the sign-up still completes and both screens close. In the profile test the toast may show up later, so I'll wait for it with await and ShadowToast and not read it straight away.